Teacher and parent behaviour is currently fixed when the app is built. A static build setting decides whether a screen acts as the teacher or the parent version, so one installed app can only ever behave as one of them. We want that choice to come from the account that is signed in. Homework lists, homework detail, publishing, and growth-record entry points should then show the teacher view to a teacher and the parent view to a parent. That way one build can serve both kinds of user, and the screens always match the person using them.

Today HomeworkActivity asks Configs.TeacherClient in four places. In init it hides mLlPublishHomework and sets the plain homework title when the flag is false. The list click handler casts the adapter item to HomeworkListItem.DataListBean or to the parent item type. loadData picks HomeworkListItem.class or HomeworkParentsListItem.class as the response class. onApiResult chooses which list to build and which placeholder type to show. The same flag drives HomeworkAdapter's getView and getCount, HomeworkDetailActivity's tab setup, HomeworkDetailFragment's visibility and confirm logic, and the growth-record entry points in CampusHeaderView, MineModuleAdapter and StudentGrowthRecordActivity. Because the flag is fixed at build time, the role is fixed too, and it cannot follow the logged-in user.

The fix is to ask the application for the current user's role. KindergartenApplication.getInstance().isTeacher() becomes the single source of truth at each of these call sites. I considered caching the role in a field on each screen. That would bring back the staleness problem if the account changed while a screen was alive, and several classes would each hold their own copy. A central query keeps every class consistent. Passing the role through intents is another option, but it would touch many more signatures for little gain. How isTeacher decides the role still needs a look, since it probably depends on the stored login info.

Consistency inside one screen is the main risk. HomeworkActivity and HomeworkAdapter must agree on which list is filled. loadData's choice of response class must match the instanceof branch in onApiResult. The click cast must match what getItems or getP_items holds. If the answer from isTeacher could change between loadData and onApiResult, or between filling the list and a click, the cast would fail or the adapter would read a null list. getCount does treat null as empty, so that part shows nothing rather than crashing. I'm relying on the role staying stable for a session. A role switch probably goes through logout or re-login, which rebuilds these screens, but that is worth confirming.

Comments that talk about "build" or "client" type need rewording to "account", so they don't mislead later readers. That applies to the class comment, the cast explanation, the response-class note and the placeholder note. The Configs import goes away wherever it is no longer used, and the KindergartenApplication import is added.

Other files need the same treatment, and every remaining reader of Configs.TeacherClient should be found with a search. If any spot keeps the old flag, teacher and parent views would mix on one device, for example teacher-style detail tabs with a parent list. Whether Configs.TeacherClient still has other users, such as resource or endpoint selection, also needs checking before the flag is retired.

Tests should check both paths with the role set both ways. With a teacher account, the publish bar is visible and the homework list request uses HomeworkListItem. The adapter should count from items, and a row click should open detail with the teacher item's id. With a parent account, the publish bar is hidden and the title is set. The request uses HomeworkParentsListItem, the adapter counts p_items, and the detail fragment shows publish time and teacher name. A response arriving before either list exists should still leave the adapter reporting zero rows.